Biometric login on the remembered-user screen misbehaves. After a successful biometric prompt, and when the user taps "enter with password" on that prompt, the app's follow-up work (continuing the login or opening the password screen) does not reliably run on the main thread, which can crash or leave the UI stuck. On the older fingerprint dialog, tapping Cancel closes the dialog and opens password login, but the sensor keeps listening in the background. Both flows should move to the next screen cleanly, and Cancel should fully stop the fingerprint session.

In the BiometricPrompt path, `onAuthenticationSucceeded` calls `onBiometricAuthenticationSuccess(interactor.getDecryptCipher())` directly. The prompt is built with `executor` for the negative button, and the callbacks probably run on that same executor, which is probably not the main thread. So the success handling and `goToLoginWithPassword(ctx)` may touch views or start activities off the UI thread. I plan to send the success handling through `fragmentActivity?.runOnUiThread`, and to pass `ctx.mainExecutor` to `setNegativeButton`. I'm not replacing the shared `executor` everywhere, because other code may rely on it, and marshalling at these two points is the narrower fix. `mainExecutor` needs API 28, which BiometricPrompt needs anyway. One edge case: if `fragmentActivity` is null at callback time, the success is silently dropped. That only happens when the screen is already gone, but I should check how `fragmentActivity` is managed.

In the legacy `FingerprintManagerCompat` path, `authenticate` gets a fresh `androidx.core.os.CancellationSignal()` created inline. Nothing keeps a reference to it, so the `tvCancelar` handler can only dismiss the dialog. The sensor stays active and `getBiometricCallback` can still fire, for example by showing errors in `tvOps` or even succeeding after the user chose password login. I'll create the signal once, next to `cryptoObject`, pass it to `authenticate`, and call `cancel()` before dismissing in the Cancel listener.

Tests should check that the success handler and the negative-button action run on the main looper. They should also check that tapping Cancel on the fingerprint dialog cancels the signal, so no later callback reaches the presenter once password login has started. Dismissing the dialog by other means (back press) probably needs the same treatment, and I should look at that.